The app's diagnostic logging goes through calls to an unclear class, `d.a(...)`, in `com.a.a.d`. Nobody can tell from the call site what these calls do or where the output goes. The logging in the socket-opening runnable and in the other connection and UI classes should call the crash-reporting library's logging API by its real name. That makes the code readable and easier to maintain.

In SocketOpener.run, every status and error message goes through `d.a(level, tag, message)` from `com.a.a.d`. This covers socket initialisation, the "already initialized" skip, the UnknownHostException and IOException failures, and the interrupted message loop. The class and method names give no hint that these are crash-reporting log calls, so I want to switch the import to `com.crashlytics.android.Crashlytics` and call `Crashlytics.log` with the same level, tag and message. The arguments map one to one, so behaviour should stay the same.

The same unclear calls appear elsewhere, and they need the same treatment. MessageWriter and ComputerConnection use the short form. ComputerListActivity, ReviewPromptClickListener, WakeUpOptionClickListener and ScheduleShutdownDialog use the fully qualified `com.a.a.d.a(android.util.Log.INFO, ...)` form. In those four I'll add imports for `Crashlytics` and `android.util.Log` so the calls read cleanly. ComputerConnection passes a literal `4` as the level, and I'll replace it with `Log.INFO` for clarity. The one-argument `com.a.a.d.a(this)` in the activity's setup is the initialisation call, so it becomes `Crashlytics.start(this)`. I'll keep all tags and message texts exactly as they are, including the masking of the password before "Client sent message". Other files may also reference `com.a.a.d` and still need a look. A build check should confirm that no reference to the old class remains. A quick run should show that the connection messages still reach the log.